In CollectingAdapter, getView inflates the row layout in a roundabout way. It fetches the layout parser from the resources and carries a comment explaining that this equals inflating by id. This should be simplified to the plain form so the row code is easier to read and matches the usual adapter pattern.

When convertView is null, getView builds a new ViewHolder. It inflates the row by calling context.getResources().getLayout(R.layout.item_collecting) and passing that parser to LayoutInflater.inflate with a null root. A two-line comment has to explain that this is the same as inflating by layout id. Nothing is wrong with the output. The detour and its comment just make the simplest step in the method look unusual. I'm replacing it with inflate(R.layout.item_collecting, null), which does that lookup itself, so the comment can go too.

I'm keeping the null root as it is, because passing the parent with attachToRoot false would change how the row's layout params are resolved. That is a separate decision from this cleanup. The findViewById calls for the holder fields and the recycling path when convertView is not null stay untouched. A quick check that collecting rows still show account, apr and interest text after scrolling is enough to confirm nothing moved.